Calling setPushEnabled or setLocationEnabled through the plugin's method channel sends the reply from a background thread, but Flutter requires channel replies on the platform main thread. Also, if no activity is attached when either call arrives, the failure happens inside the coroutine, so Dart probably gets no proper error. Both calls should reply on the main thread, and a missing activity should come back to Dart as an error.

Right now `defaultScope` is built on `Dispatchers.Default` plus the shared `job`. The SetPushEnabled and SetLocationEnabled branches launch into it and call `result.success` from that worker thread, which breaks the channel's main-thread rule. They also dereference `currentActivity!!` only inside the launched block. By then `onMethodCall` has already returned, so the surrounding try cannot catch the null-pointer failure. It escapes into the coroutine instead of turning into a reply. The comment on SetPushEnabled even describes the reply being sent later from a background thread.

I could keep `Default` and hop to the main thread only for `result.success`, using `withContext` or a handler post. But everything launched here shares this one scope, so it is simpler to switch `defaultScope` to `Dispatchers.Main`. The trade-off is that the accessor's `setPushEnabled` and `setLocationEnabled` now start on the main thread. I still need to check whether they suspend or block, because a blocking call would stall the UI. I will read `currentActivity!!` into a local before launching, so a detached activity throws synchronously inside the try and comes back as error "500". Both comments need rewording to match. Tests should check that the reply arrives on the main looper, and that a null activity gives the "500" error with no second reply from the coroutine.